The example app's configuration provider wires up only the describer and the external UI. All other host services still come from the stubs. The result is that drawings made on one chart never appear on a second chart of the same symbol. Style sets and study sets cannot be saved and reloaded, and alerts and orders do nothing. Share writes nothing. The example should provide working, in-memory versions of these services so that someone trying the chart can use drawing sets, set configurations, alerts, orders and sharing across several charts. It also serves as a reference for hosts.

Right now the provider extends StubConfigurationProvider and overrides only a few factories. It holds the optional RMIClient for the describer and supplies an external UI service whose method returns Integer.MAX_VALUE. Everything else, including the drawings service, set configuration, alert drawings, order alerts, chart sharing and user info, falls through to the stub defaults. That is why the example cannot show these features. The fix is to override each of those create methods and return small example implementations that keep their state in memory. The sharing one writes to a temp file.

Drawings need care. Each chart asks its provider for a drawings service. If every chart, or every provider, built its own LocalDrawingsService, a drawing set made on one IBM chart would never reach a second IBM chart. So I keep one static DrawingsService for the whole JVM and return it from createDrawingsService. I prefer a static over an instance field because the example may build more than one provider, and the point is that every chart of a symbol shows the same drawings.

Orders and alerts change outside the chart, so the charts have to be told to redraw. The order book and the alert drawing service get a callback, chartedOrdersChanged, which calls Charting.chartedOrdersChanged on every chart built over this provider. To do that the provider has to know its chartings. So I add addCharting and keep a CopyOnWriteArrayList, because callbacks may come from any thread while charts are added on the EDT. The notification hops to the event thread with invokeLater when it is called off the EDT. Before notifying, it prunes charts whose getChart().isClosed() is true, so closed charts neither leak nor receive calls. Whoever builds a Charting must register it, so the example's chart-building code probably needs a call to addCharting added.

Sharing applies to "the" chart, but a provider can have several. The sharing service takes a supplier, activeCharting. It asks ChartGroupManager for the active chart and returns the matching Charting if it is one of ours. Otherwise it returns the last one registered, or null when there are none. The sharing service logs a warning on null rather than failing. The fallback to the last chart covers the case where focus is on some other group's chart or nothing is active yet.

Set configuration gets its own in-memory provider that stores sets by name as encoded copies. It hands out fresh decoded copies, so later edits on a chart don't alter what was saved. User info gets a simple example provider. Both are plain factory overrides and touch no other state here.

Tests run on a display and should pin down the following. A drawing set created on one chart, with a price level added to it, appears on a second chart of the same symbol after selecting it, and later changes follow. Placing an order or alert triggers a redraw on every open chart. Share writes a file whose contents come from the active chart's share(). A saved style or study set comes back equal but as a distinct copy. Teardown must close the charts and dispose the frames, so that pruning by isClosed holds and the static drawings store does not keep test windows alive.